In the coupon list holder, the local that stores the result of LanguageUtils.getLanguageCnEn is called isTagLanguage. That reads like a boolean flag, but it holds an int: 0 picks the Chinese name fields and any other value picks the English ones. The name misleads anyone who reads the vendor and category lookups. It should be renamed so it says what it holds, as part of a general tidy-up of the refactor screens, with no change in behaviour.

Right now bindTo reads LanguageUtils.getLanguageCnEn(mContext) into an int named isTagLanguage. It then compares it against 0 three times. Once picks between consumeVendorNames and consumeVendorEnNames for the line shared by tvTitle1 and tvRuleTitle1. Twice more picks between consumeCategoryNames and consumeCategoryEnNames for tvTitle2 and tvRuleCategories. The "is" prefix suggests a boolean, and "Tag" suggests something tied to a view tag, but the value is neither. The comment above it already has to explain the real meaning. I'm renaming it to language, which matches what the value stands for.

I'm not turning it into a boolean such as isChinese. The comment documents the contract as "0 versus anything else", and the other callers, like the pay activity's "cn"/"en" mapping, compare against 0 the same way. Keeping the int and the == 0 tests leaves every branch exactly as it is. I could also collapse the duplicated category ternary into one local, but I'll keep this edit to the rename. All three uses must change together or the file won't compile. The same tidy-up also inlines single-use temporaries elsewhere, such as globalLan and beginTime, and swaps the hex pixel literals for Color.BLACK and Color.WHITE. No test needs to change. If anything, a check should confirm that a return of 0 still yields the Chinese vendor and category strings and that a nonzero value yields the English ones.